The shared test helper called `signIn`, used across the backend tests, reads like an action the test performs through the UI. In fact it only puts the app into a signed-in state before the scenario starts. The helper should get a name that says it sets up a precondition, and every test that uses it should be updated, so that tests like AccountTest and ClockInTest describe their setup accurately.

Tests such as `userTabAndInfoPageShowTheSignedInUser`, `logoffDeletesTheAccount` and `savedWeightAndHeightShowInTheHistoryAndChart` start with `signIn("1380000004x")`. After that they open pages, click buttons and wait. Next to those real interactions, `signIn` looks like one more step being exercised, when it is only setup. A precondition reads better as a state, so I'm renaming the helper to `signedIn`. That keeps the call short and makes "given a signed-in user with this phone number" clear. Adding a second name alongside the old one would leave two spellings for the same thing, so a plain rename is cleaner.

The helper lives in the `com.dalbenix.nhealthywalk` test package. Its definition has to be renamed there, and every import and call site must change in the same step or compilation breaks. In this file that means the import plus three call sites. ClockInTest needs the same change to its import and five calls. Other users of the helper probably exist and still need a search. Each test keeps its own phone number, so accounts stay separate between tests. Behaviour doesn't change, so the existing tests compiling and passing is the check.